The break-message list shows the wrong status for each report. A fixed report is not shown as solved, and a closed unfixed report is shown as solved. Reports that are waiting for the user's answer have no label of their own. Users need to see accurately which reports are fixed, which are closed unfixed, and which still wait for them.

Today, in `BreakMsgAdapter.convert`, `item.getSolved()` equal to "5" shows the solved text. Any other non-null value shows unsolved, and null shows nothing. That mapping does not fit the status codes: "1" means fixed (and is then rated), "5" means not fixed and closed, and "3" means the user still has to answer. So a closed unfixed report reads as solved, and fixed or waiting reports read as unsolved. I am mapping each known code explicitly: "1" to `break_msg_solved`, "5" to `break_msg_unsolved`, and "3` to a new waiting string. I am also adding a comment that states the meaning of each code.

Any other value, including null, now shows an empty label instead of falling into unsolved. I think that is better than guessing a status for codes I don't recognise. The new string resource has to exist in every locale's strings. A test should check the label for "1", "5", "3", null and an unknown code. The appraise column stays as it is.